The date-of-birth field in the Kembara quote form and the family member picker builds its "date, age, years" text from generic, differently named string resources. Each screen should use one shared, purpose-named label so the text reads consistently everywhere and translations stay in step.

In ProfileDataObserver, when the step-3 fragment's dateOfBirth is set, the code formats it with DATE_TIME_FORMAT_3, works out the age, and builds the etDateOfBirth text. It does this with String.format over R.string.label_date_of_birth, passing the formatted date, the age, and the R.plurals.years quantity string. DateOfBirthSetListener uses the same generic resource in several branches. MemberDialog builds the same kind of text from R.string.label_age and R.plurals.plural_year. So one piece of text comes from more than one generic resource, and these can drift apart.

I plan to point every call site at R.string.elmeren_kembara_personal_information_family_member_picker_date_of_birth and keep the arguments as they are. The new resource has to take the same three placeholders in the same order: a string, an integer, then a string. I still need to check that every locale's copy does. I am leaving the plurals calls alone, because only the label template changes. A test should check the text for an age of one and an age of several, so both plural forms and the argument order are covered.